The grab-list screen's tests never check what happens when a search by order number matches nothing. The same gap exists on the sign list and the order task screens. The list count title should drop to "[0条]" after a no-match search, and tests should guard this so an empty result is never mistaken for a stale list.

The grab list test currently searches and waits until the title reads "[1条]", then stops. Nothing checks that a later filter with no hits clears the list and updates the title. A regression there could pass unnoticed, for example if an empty response left the old rows and count in place. I want the test to reopen the search panel with btnMore, type an order number that should match nothing ("DD2099") into et_orderNo, and press btn_filter. It should then wait for title(grab) to read "[0条]". That needs an EditText import.

I am reusing the same `search` screen the test already drives, not building a new one, so the flow stays close to how a user retries. The same empty-result check goes into the sign list and order task tests. The order task test checks both the 已完成 and 待处理 tabs. If the screens do not refresh the count on an empty result, the screen code probably needs a look and a fix.